The GUI tests each carry private copies of the same helpers: writing a file into a temp tree, polling for a modal dialog and answering it, finding a button by its text, waiting for a condition. TestJedi's own dialog-answering loop duplicates this polling too. The duplication makes the tests long and lets the copies drift apart. I want one shared set of test-side user actions that every test uses, so that new GUI tests stay short.

Today TestJedi.answer starts a daemon thread. For up to 20000 ms it scans Window.getWindows() every 50 ms. When it finds a showing window of the requested type, it hands that window to the consumer via EventQueue.invokeLater and stops. ImportExportTest and PackageActionsTest keep their own write, find, waitFor, string/yes and perform helpers. Gui already finds buttons by text and answers option panes and file choosers. It is the natural home for the rest, so I'm growing it to cover running an action, answering a string requester, choosing an option, and a general answer that takes a matcher function returning the window or null. TestJedi.answer then shrinks to a one-line delegation: a matcher that does an isInstance check and casts. Its public signature stays the same, so existing callers keep working. The EventQueue import goes away. I also add TestJedi.write(File, String), which creates the parent directories and writes the text as UTF-8. The per-test write helpers can then go.

The matcher-based Gui.answer has to keep the old semantics. It answers only a showing window, answers it once, runs the answer on the event thread, and gives up after a bounded wait rather than hanging the JVM. Tests that queue two answers before one action, like the rename that asks for a string and then a confirmation, need each answer to catch its own dialog. The import and package-action tests, rewritten against Gui, are what exercise this.